The API client repeats the same JSON-array-to-model loop in about nine places: push messages, column sort, comments, group pictures, videos, specials, apps, cities and the generic news list. Each copy builds a list, walks the array, constructs a model per item, and turns JSONException or DataInvalidException into an ApiException with its own error message. Any fix or tweak has to be made in every copy, and they can drift apart. I want one shared way of parsing these lists, with each call site keeping its current message, ordering and return type.

Every list-returning request in Api ends the same way. It takes the JSONArray from dataArray, makes a new ArrayList, walks it with an index, and calls a model constructor on array.getJSONObject(i). It catches JSONException and DataInvalidException separately and rethrows both as ApiException with a Chinese message specific to the call. The copies differ in only three ways: the model class, the message text, and, for Column only, a second constructor argument i + 1 giving the local sort order starting at 1. The private helper newsList is one more copy, with the message "列表数据错误".

I want one generic method that takes the array, something that builds one model, and the error string. Because Column needs the index, the builder has to receive the position, so a small private Parser<T> interface with parse(JSONObject item, int position) that throws DataInvalidException fits. Other parsers simply ignore the position, and Column's parser adds one to it. I'll put that offset in the Column parser, with a comment, and not in the loop, so the loop's position stays plain 0-based. The parsers hold no state, so they can be static final constants (NEWS, COLUMN, COMMENT, and so on) and not new anonymous objects on every request. Reflection or Class-based construction would be shorter to write. I'm not using it because it loses compile-time checking of the constructors and does not handle Column's extra argument cleanly.

The types need care. Several call sites expect List<DrabetroItem> while the parser produces Comment, VideoNews or SpecialNews, which are probably DrabetroItem subclasses. If the parser parameter is Parser<? extends T>, then T can be inferred from the assignment target and a Comment parser can fill an ArrayList<DrabetroItem>. The apps and cities methods declare ArrayList<AppsModel> and ArrayList<CityInfo>, so parseList should return ArrayList<T> and not List<T>. That keeps those callers compiling without casts and still works for callers that want List. I still need to check that inference succeeds where the call is a direct return expression, as in requestPushMessages and requestLanMuSort, on the Java level this project targets. Those return types match the parser's type exactly, so they should be fine.

What each method does around the loop stays the same. The comments method still stores the last request time through publishInfo. The video and special methods keep their local array because they write array.toString() into the first-page cache when page is 1. The apps and cities methods still store result.toString(). Only the loop body gets replaced.

For edge cases: an empty array still gives an empty list, and dataArray already replaces null with a new JSONArray. The first bad item still aborts the whole list with an ApiException carrying the caller's message and the original exception as its cause. Items parsed before the failure are thrown away, the same as today. The JSONException and DataInvalidException catch blocks stay separate because the code style seems to avoid multi-catch. Positions passed to the parser must be the raw loop index, so the Column order still starts at 1 for the first element.

A test should feed parseList, or the public methods through a stubbed response, a small array. It should check the list size and element types, check that Column orders come out as 1, 2, 3, and check that a malformed or invalid item raises ApiException with exactly the caller's message, for example "栏目数据错误", with the original exception as the cause.